When the Contact Us (USA) screen opens, it fetches the head office contact details, even though the branch tab is the one selected at the start. The fetch should happen only when the user actually picks the head office tab. This avoids a wasted request and avoids filling views that are not visible.

Right now `onCreateView` calls `readJsonContactUs()` right after binding `imageTitleLogo`, `textViewTitleContactUs` and `textViewContentContactUs`. The comment above that call explains that the request's callback runs on the main thread after the method returns. It claims that is why the later field assignments, such as `expandContactUsDetails` and the two office buttons, are set before the callback reads them. That ordering argument is fragile. More to the point, the screen starts with the branch tab selected, so the head office request runs on every open for a page nobody is looking at.

I'll remove the eager call and replace the comment with one that says only the branch list loads at startup and the head office page loads when its tab is chosen. I could reorder the call below the button bindings instead, but that would still fetch data that isn't needed.

The head office button's click path probably needs to call `readJsonContactUs()`, and that still needs a look. It's also worth deciding whether tapping the tab again should refetch or reuse data already loaded. A test should pin down two things: opening the fragment issues no head office request, and selecting the head office tab does issue one and fills in the title and content.